In the alarm sound picker, a user-added sound gets its index from the number of rows in the list. After a sound has been deleted, a new sound can therefore receive an index that is already in use. Deleting a row above the selected sound also leaves the selection pointing at the wrong row. Each new sound needs a distinct index, and the selection should stay on the same sound when a row above it is removed.

Right now, when a picked file comes back, the new SoundItem is built with adapter.getItemCount() as its index. That count covers every row, which probably includes the footer, so it is a position and not an identifier. Once deleteSound has taken out a row, the count can fall back to a value that an existing sound still carries, and two sounds end up sharing an index. I don't want to renumber the surviving sounds, because their stored indices may be referenced elsewhere. Instead I scan adapter.sounds and use one more than the highest getIndex(). An empty list gives index 0. Afterwards selectedPosition is still set to sounds.size() - 1.

In deleteSound, the selection is only handled when position == selectedPosition. In that case it moves up and any preview stops. If the deleted row sits above the selection, every row below it shifts up by one, but selectedPosition keeps its old value and now points at the next sound down. I add a branch that decrements selectedPosition when position < selectedPosition, and I update the doc comment to match. RecordingsAdapter has the same flaw and gets the same branch. Tests should check that sounds added after deletions get unique indices, and that deleting a row above the selected sound keeps the same sound selected.